The survey list and the survey detail screen sometimes show the word "null" in the address when a survey has no located value. The address should read as prefix, located value and houses value joined by single spaces, with any missing part simply left blank.

In the list adapter's convert, the address is built from three parts, but the closing parenthesis of the middle StringUtils.getString call is misplaced. Because of that, getLocated() is joined with a space and the already-wrapped houses value before getString ever sees it. When getLocated() returns null, Java's string concatenation turns it into the literal text "null" first, so getString gets a non-null string and cannot blank it. The prefix and houses values are each wrapped on their own and probably already map null to an empty string. The fix is to close getString right after getLocated() so each of the three parts goes through it separately.

The same misplaced parenthesis sits in the address assignment in SurveyInfoFragment and gets the same correction. When a part is missing, the separator spaces still appear, so the result can have leading, trailing or doubled spaces. I am not trimming these here. A test should check that a null located value with a present prefix and houses value gives text with no "null" in it, and that three present values are joined by single spaces.